Several helper functions have names that do not match what they do, so callers and tests read wrongly. The clearest case is `setLightStatusBars`, which actually controls whether the window's decor fits the system windows. It should be renamed to `setDecorFitsSystemWindows`, and the related misnamed helpers should be renamed to match their behavior. The aim is that tests and call sites say what they mean.

`setLightStatusBars(window, isLight)` does nothing with status bar appearance. On API 35 and up, and on 30 to 34, it hands the flag to `m1.a_2`. On older releases it clears the layout-stable, hide-navigation and fullscreen layout flags when the flag is true and ORs them in otherwise. That is the decor-fits-system-windows behavior, and this test already asserts `window.decorFitsSystemWindows()` right after calling it with false. Its name and parameter name mislead.

`readAttributesOrNull` is misnamed in the same way. The test treats its result as a non-null set of properties (a, b, c, d) both with and without an attribute set, so a name like `getProperties` fits better. I rename these helpers, along with the others like `isPointInBounds` and `toDomainTask`, and keep every body unchanged. That means updating each caller and test. This test then calls `setDecorFitsSystemWindows` and `getProperties` with the same arguments and expectations. The assertions stay as they are: decor fitting is false after passing false, the defaults are 1, 1, false, false with no attributes, and 0, 3, true, true with the horizontal, three-column, stack-from-bottom, fast-scroll attributes.